The magic prop bar misbehaves in two ways. If I tap the refresh, add-moves or add-time prop while props can't be used, nothing is spent, but the prop stays selected and board taps keep being blocked until I tap something else. Also, tapping add-moves or add-time several times quickly while the first copy is still flying to the level info panel sends out more copies and grants extra moves or time. A prop that can't be used should be released right away, and one tap should grant exactly one use.

Right now `use()` in MagicPropView only acts when `count > 0`. For `refresh` it checks `bar.actor.canUseProp()`. If that is true it refreshes the board, decrements and calls `bar.clearHighlights()`. If it is false it does nothing at all, so the prop stays highlighted and the board stays locked behind it. The `addMoves` and `addTimes` branches have the same gap. They also have no guard against re-entry. Each tap that passes `canUseProp()` builds a new 70x70 Image, moves it over 0.8 s with `Interpolation.exp10` and runs a completion task on arrival. Several quick taps therefore put several copies in flight, and each one grants its reward when it lands.

For the unusable case I want the prop released. So each of the three gated branches gets an else path that calls `bar.clearHighlights()`, and I rewrite the `canUseProp` comment to say the prop is let go so board taps work again. For the in-flight case I add a `busy` flag to the view. `addMoves` and `addTimes` only start a flight when `!busy && canUseProp()`, and they set `busy = true` before creating the image. I prefer a flag on the view over checking the bar for existing flying actors or clearing actions, because the view already owns the use logic and a boolean is simple to reason about. `refresh` does not need it, since it completes at once.

There is one subtlety in the else paths for the flying props. They clear highlights only when `!busy`. A tap that arrives mid-flight is ignored entirely, so it doesn't tear down the highlight state of the use that is still running. `busy` has to go back to false when the copy arrives. That belongs in the completion tasks, which I am renaming to `PropUseCompleteA` and `PropUseCompleteB`. I still need to check that those classes actually reset the flag, and that nothing else removes the flying image without running them. Otherwise the prop would stay locked for the rest of the level. The field declaration and its initial value also need to be in place.

Several other renames reach this file, and I follow them here. `LevelNumberLabel` now lives in `com.lorrolix.common.ui.number`, which matches what LevelHeadComponent imports. The board call is `shuffleBoard()` instead of `refreshBoard()` on `bar.actor`. The badge label is built through `UiFactory.createSizedImageWithBorder("pointNumber",8,14,-1)`. That name is unclear for something that returns a counter with `setCount`, so I should confirm it really returns a `LevelNumberLabel` with the same sizing arguments.

The doc comment on `use()` changes to name the new completion tasks. The last branch, where other types start the ring pulse after `ring.clearActions()`, stays as it is.

Tests should cover these points. Tapping refresh, add-moves or add-time while `canUseProp()` is false leaves `count` unchanged and clears the bar's highlights. Two rapid taps on add-moves or add-time produce one flying image and one grant. After the copy arrives, `busy` is false again and the next tap starts a new flight. A tap during a flight neither spends a prop nor clears highlights.